Rule tables can be filled from a worker thread, but the rule-adding method writes straight into the row list, bypassing the event-thread handling that the plain row-adding path has. Rows added off the event thread should go through the event thread and notify the table, the same way ordinary rows already do.

In NTableModel, addRow(Vector) checks SwingUtilities.isEventDispatchThread(). On the event thread it appends silently, and off it it defers to addRowNFresh, which runs onEventThread to add the row and fire fireTableRowsInserted. OperationRuleTableModel's addRow(OperationWindowRuleData) does a bare data.add(rule), so a rule added from a background thread changes the list under the table's feet without any notice. I could copy the thread check into the subclass, but then the rule would go through a Vector-typed addRowNFresh, which doesn't fit. Instead I'll pull the logic into a protected addRowObject(Object row, boolean tell). The silent append happens only when tell is false and we're on the event thread. Every other case goes through onEventThread and fires the insert using data.size() - 1. Both addRow and addRowNFresh delegate to it, and the rule model calls it with false.

A test should check three things. An off-thread rule add lands on the event thread and fires a single-row insert. An on-thread addRow stays silent. addRowNFresh always fires.